The screen lifecycle and soft-key drawing names in the Screen subclasses are misleading. The hook that runs when a screen becomes current is called onHide, and the soft-key drawing call is called paintSprites. Readers then misread what runs when. The names should say what the code actually does.

In StatsScreen, onHide calls canvas.setCommands(title, rightLabel). That installs this screen's soft-key commands, so it is really the hook for the screen becoming current, not for it going away. The paint path calls settings.paintSprites(g, 0 or 1, leftSoftX/rightSoftX, height), but only while canvas.currentScreen == this. Its job is to draw the left or right soft-key button. The names hide both facts. MenuPanel shows the mirror problem: its onShow sets needsRepaint and cascades to children when a group is deactivated, so it is really a "leave" hook.

I'm renaming the whole scheme across every Screen subclass in one go: onHide becomes onEnter, onShow becomes onLeave, and paintSprites becomes drawSoftKey. Renaming only here would break the overrides against the base Screen, so the base declaration and the canvas code that dispatches these hooks need the same rename. The behaviour must stay the same, and a check should confirm that soft keys and commands still appear when a screen becomes current.